Paging in the program search results misbehaves. Each time scrolling stops on the last row, another page request goes out, even while the previous one is still pending. The page counter drifts, so the same page can be fetched twice or one can be skipped. Coming back to the screen or tapping an item re-requests whatever page was last reached, so the list is never reset from the top. If the list was empty, a fresh first page never fills it. A spoken search whose text appears somewhere in the results but in no title does nothing at all, when it should start a new search. The list should load each page exactly once and start over cleanly on resume or click, and voice commands should always lead somewhere.

Right now the scroll listener's SCROLL_STATE_IDLE branch increments `page` and calls `loadSearchPage` whenever the last visible position equals the last adapter row. Nothing stops this from happening again while the first request is still in flight, so two idle stops at the bottom produce two increments and two requests. When the server reports no more data, the network callback itself does `ProgramFragment.this.page--` before sending message 4. That callback probably runs off the main thread, so the decrement can race with the scroll listener's increment.

I'll track a pending scroll-triggered load with a private boolean. It is set just before `loadSearchPage` in the idle branch and cleared at the top of `handleMessage`, because every outcome of the request ends in a handler message. The idle check then requires the flag to be false. I'll also move the `page--` into the handler's case 4, next to where the flag is cleared. That way every change to `page` and the flag happens on the main thread, in order. I could debounce the scroll instead, but that would only make the window smaller rather than close it. One edge remains: `page++` still runs when `getSearchActivity()` is null, and then the flag is never set. I'm leaving that path as it is for now. Note too that any handler message clears the flag, including ones from page-1 reloads. That is acceptable because those reloads now reset `page` anyway.

`onResume` and the item click both call `loadSearchPage(keyword, page)` with whatever page the user had scrolled to. The callback only clears and refills the shared `issueResults` when `page == 1`. So a reload at page 3 appends or reports "no more" instead of refreshing. Both places should set `page = 1` before loading. In the click handler I'll read `qid` from `issueResults` before starting the reload. The page-1 path clears the shared list in place, so the item needs to be taken before the list can change under it.

In the page-1 branch, the clear-and-refill only happens when `issueResults` is non-null and non-empty. If an earlier search returned nothing, the list stays empty forever, because that block is probably where the new results are added. Dropping the size check and keeping only the null check lets an empty list be filled. Clearing an already empty list is harmless.

In the blurred voice search, the `toString().contains(mOrderContent)` pre-check routes to the title loop, and only the else branch opens a new `SearchActivity` with "MusicName". So text found in the list's string form but in no title falls through silently. I'll take the new-search block out of the else so it runs after the loop whenever `mOrderContent` is non-empty. This relies on the matching branch inside the loop leaving the method after it plays something. I still need to confirm that it returns; otherwise a successful match would also launch a search. The comment above the pre-check also needs updating to match.

Tests should pin down several things. Repeated idle-at-bottom events before a response must issue one request and advance `page` once. A "no more data" response must put `page` back and allow a later scroll to try again. Resume and item click must request page 1 and rebuild the list even when it started empty. The clicked item's aid must be the one at the tapped position before the reload. A voice command that matches no title must start `SearchActivity` with the spoken text.